When the driver order centre opens straight onto a tab other than the first, for example the "to rate" tab, the first tab header still shows as selected, so the highlight disagrees with the page shown. The header that is highlighted should match the tab the screen opens on. Also, the indicator's slide from the first tab to the second appears to start from the wrong spot.

Today the loop over the children of rg_nav_content marks the child at index 0 as selected, whatever page the screen opens on. The activity already keeps driverOrderType, which probably holds the tab index it was asked to open, since a test that opens on the pager's item 1 expects that header selected. Comparing i with driverOrderType instead of 0 makes the starting highlight follow the requested page. The click listeners set in the same loop should still move the selection later; I only change which child starts selected.

In the page-change handling, case 1 with currIndex 0 builds its TranslateAnimation from offset to one. The other branches step between positions such as one and two, and the cursor probably rests at 0 when the first tab is current, so starting at offset likely makes a jump. I start it from 0. I should still check how offset is used where the cursor is first placed, and whether other case-0 branches need the same fix. A test should open on the evaluate tab and assert that driver_order_unevaluate_layout is selected and driver_order_undone_layout is not.